When a user types a PIN quickly in the create-PIN screen, whether entering a new PIN, confirming it, or in the other PIN-entry step, every keystroke starts its own background pipeline. Older pipelines keep running alongside newer ones. Stale input can still be processed after the user has moved on, which can give focus jumps, error states or duplicate submissions that don't match what is on screen. Only the latest input should be acted on. The OTP entry screen has the same problem.

Right now each of the three onChanged callbacks in CreatePinFragment, passed to CashFormUtils.bindEditTextsWithDefaults and its sibling binding, calls lifecycleScope.launch and builds a flow that emits the pin list. That flow then goes through operators such as debounce and filter. The debounce only works inside a single flow, though, and every keystroke makes a fresh flow in a fresh coroutine. So debounce never collapses rapid edits. Each coroutine waits out its own delay and then runs its collector, and several can fire for inputs that are already out of date.

The simplest fix that keeps the existing structure is to store the launched coroutine in a nullable Job field on the fragment, pinJob, and cancel it before launching the next one. Cancelling during the debounce wait drops the stale emission, so only the last edit reaches the collector. That is the intended debounce behaviour. I could instead turn the callbacks into one long-lived MutableStateFlow that gets debounced once. That would mean reworking all three branches and how they are wired to the edit-text binding, which is more churn than this needs. One field is enough because the three branches are separate modes of the same screen, and a new launch in any mode should replace whatever is still pending. EnterOtpFragment has the same per-keystroke launch in its bindEditTexts callback, so it gets an otpJob handled the same way.

A test should type several digits faster than the debounce window and check that the collector's side effects, such as focus moves, error display and navigation or submission, happen exactly once, for the final value.